Several Robolectric test classes each carry their own way of faking a GPS fix, and they do not agree. Some advance the clock 10 s first, one builds a fix with no accuracy or timestamps, and SyncTest offsets times by hand and settles the host itself. Tests should feed GPS fixes to the app in one consistent way that respects the app's 10-second update interval, so that location-dependent tests behave alike and are simple to write.

SyncTest currently grabs the ShadowLocationManager itself and builds fixes with a local location() helper. That helper stamps setTime and setElapsedRealtimeNanos with a manual "later" offset added to the current clock. Between the two fixes it calls host.settle(1000), and after the second fix it calls host.pump(). The clock only really moves by a settle, while the second fix claims to be 20 s in the future, so the timestamps and the looper time disagree. LocationTrackingTest already has a cleaner approach: idle the main looper 10 s, then stamp the fix with the real current time. AlarmScreenTest and SosAlarmTest each have their own version, and SosAlarmTest sets no accuracy or time at all.

I'm moving one helper onto AppHost, simulateLocation(latitude, longitude). It idles the main looper 10 s, builds a GPS_PROVIDER fix with accuracy 5 and current wall and elapsed times, hands it to the shadow location manager, and pumps. Because it advances the clock, each call naturally clears the app's minimum update interval. I don't need fake future timestamps. Pumping inside the helper means callers stop needing their own settle and pump. AppHost also gains the needed imports.

In SyncTest both fixes become host.simulateLocation calls. The local helper, the shadow and LocationManager imports, Context, SystemClock and shadowOf go away. The test should still pin down that exactly two ClientLocation rows exist before the sync pass. The other tests swap their own versions for the shared one. What is worth watching is that the extra 10 s idling doesn't fire unrelated timers in SosAlarmTest or AlarmScreenTest before their assertions.